The gamma cut-off logs come out wrong. When both low and high cut-off logs are built from the same cut-off segments, the high log does not cover the same depth windows as the low log. Converting cut-off segments between units also ignores the source units passed in, so a cut-off given in feet is not converted to metres correctly. Both logs should cover identical depths, conversion should honour the stated units, and tests should cover both.

In `updateLithologyLowHighGammaCutOffSerieses`, `currentIndex` is reset to 0 before the low-gamma pass of `updateCutoffLogsFromSegment`. It is not reset again before the high-gamma pass. The cursor into the gamma series is shared, so the high pass starts wherever the low pass stopped and probably misses samples in the segment. The fix that matches the existing pattern is to reset `currentIndex` to 0 again before the second call. Making the index local would be cleaner, but it touches more of the class than I want to here. The vshale loop also adds `sv` without computing it from `xvalue`. I'll clamp it to 1 at or above `shaleValue`, to 0 at or below `lowGammaValue`, and interpolate linearly in between.

`convertCuttoffEncapsulator` already takes `fromXunit` and `fromYunit` but converts every coordinate from a hard-coded "m". That is meaningless for the gamma axis and wrong for depths stored in feet. I'll pass the real source units through.

For tests, I'll build low and high series from one cut-off over a constant gamma of 40 with sampling 2. I'll assert that both series have the same item count and the same depths, and that every high-series X is 120. For conversion, a cut-off at 1000–2000 ft should come back as 304.8 and 609.6 m with a tolerance of 1e-9, and X1 should stay 80 for a gAPI-to-gAPI conversion. The units come from `UOMRegistry.createUOM`.